The image-loading and button-building helpers in our tools class are noisier than they need to be. Several methods declare a local as null, assign it on the next line, and then just return it. One drawable in the selector setup uses an inverted ternary that reads differently from its three neighbours even though it does the same thing. The progress view's blink toggle also uses a roundabout boolean flip. I want these tidied so the code is easier to read and review. No behaviour may change: same bitmaps, same drawables, same null handling, same blink timing.

Each bitmap helper in the tools class follows the same shape. streamLoadBmp(Context, int) declares `Bitmap bmp = null`, returns null early when idImg is 0, builds purgeable and input-shareable Options, assigns the decode result to bmp, and then returns bmp. The path-based overload and streamLoadDrawable do the same thing, and streamLoadDrawable adds a `bd` local it only returns. createButton declares `btn` as null and constructs the Button on the next line. In the selector code, `unable` is written as `idNormal != -1 ? load : null`, while normal and focused are written as `idNormal == -1 ? null : load`. Both forms do the same thing, but the mismatch makes a reader stop and check whether it is a bug.

My plan is to return the decode expressions directly and declare `btn` where it is constructed. In streamLoadDrawable I keep a `bmp` local because it feeds the BitmapDrawable constructor, but I declare it at the point of assignment. I flip the `unable` ternary so it matches its neighbours. In czProgress, `m_bIsLight?false:true` becomes `!m_bIsLight`. I am not extracting a shared helper for the repeated Options setup, even though the code invites it. That would be a structural change and goes beyond a readability pass.

The edge cases are about keeping the same behaviour. The idImg == 0 early return in the resource-based streamLoadBmp must stay where it is, before any decoding. streamLoadDrawable deliberately has no 0 check, and its doc comment says so, so I must not add one. The decoded bitmap, even if it is null, still goes to BitmapDrawable. In the selector, a -1 id must still give null for normal, focused and unable. In czProgress, the toggle still runs only when `++m_nTimerCount%5==0 && m_bOpenLight`, so the counter increment and the short-circuit order are unchanged.

Nothing else needs to change, because no method signature changes. A test should check that streamLoadBmp returns null for id 0, that both overloads return whatever BitmapFactory produces, and that streamLoadDrawable returns a BitmapDrawable. It should also check that the selector gives null drawables when the id is -1, and that the blink state flips every fifth tick only when m_bOpenLight is set.